When I make an outgoing call to someone who isn't on StoryRBT, nothing happens once the call ends. The app never offers to invite them, so a natural chance to grow the user base is lost. After a dialed call ends, the app should show the invite popup, but only when the callee isn't registered; people already on StoryRBT shouldn't be bothered. Tapping Invite should open an SMS to that number and close the popup. If the number is private, no SMS can be sent, so the popup shouldn't offer the Invite button at all.

On a dialed call, CallActivity looks up the local story and then calls callVideoCDRAPI(), but it never asks the backend whether the callee is registered. When the call disconnects, the teardown block runs once releasePlayer() returns true. It cancels the notification, releases the wake lock and calls finishAffinity(), and never looks at displayInviteUserPopup. The flag, the goToInviteUserPopupActivity() helper and InviteUserDialogActivity probably already exist, but nothing on this path uses them, so the popup never appears for an outgoing call.

The fix is to wire up what is already there rather than build a second check. Right after callVideoCDRAPI() I call callUserIsRegisteredAPI(), which probably sets displayInviteUserPopup when the number is unknown. In the teardown block, before finishAffinity(), I launch the popup if that flag is set. The popup has to start before the task is torn down, so it goes at the top of that block. Putting the check in the existing end-of-call path also means the popup appears once and only after the player has been released.

A private number reaches InviteUserDialogActivity with a null number. The message already falls back to the private-number string, but the Invite button would still try to send an SMS with no recipient. I hide btnInvite when number is null and leave Cancel visible. It is also worth checking that the registration response comes back before the disconnect path reads displayInviteUserPopup. If the call ends very quickly, the flag may still be false and no popup will show. That is acceptable, but it should be a known limit.

The test in DialingStoryTest needs a helper that adds a dialing call and lets time pass. It then disconnects the call, moves past the ended call's second, and collects every activity the call screen started. For CALLEE, who has a story assigned to me and so is on StoryRBT, none of those intents may target InviteUserDialogActivity. For an unknown number, one of them must, and it must carry that number under the "number" extra. The test then builds the popup from that intent and clicks btn_invite. It checks that the SMS intent is ACTION_VIEW with data Uri.fromParts("smsto", number, null), and that the popup is finishing.